The address-search tests only cover the path down to an intersection: city and road, the intersection row, a street, its cross street, then the map. The other common path is not covered at all. That path picks a house address, types a street, picks it, enters a house number on the number keyboard and presses Done. Nothing checks that this path reaches the map, or that the record it opens carries the right address. I want a test for that path, so that a break in the house-number flow is caught the same way an intersection break is.

The existing test in SearchAddressTest walks from CityRoadActivity through the intersection row and a street's cross street to PolnavMapActivity. It only asserts that the map intent targets PolnavMapActivity and carries a positive primary_key. The house-address branch needs its own test. It starts from the find-type list, picks a street, then enters a house number in a second SearchActivity and taps Done. It is worth asserting more than a positive key here. The house-number path builds its PoiMarker through findOrCreateNamedRecord and then fills it only when the record counts as new. Those checks in InterestPoiFtsResultListItemAdapterContext now test getStatus() for 2 or 3 instead of getType(), so a wrongly filled record would still produce a valid id. I will therefore load the marker through PolnavAndroidApplication.getInstance().getRecordDao() and compare its address. That pulls in the two new imports.

For the setup I install the "Singapore" maps through EngineShadows.ShadowCDbFinder. My understanding is that this map has no address-point search, so the flow goes through streets and then house numbers, which is the branch I want. Whether the stub really behaves that way is worth a second look. The house-address entry sits at position 3 in the find-type list, which is below the visible screen. So I click through the adapter's view for that position instead of looking up a rendered row. Each SearchActivity is built from the intent the previous activity started, using the same SearchKeys helpers the intersection test uses.

The test should pin down three things. The Done key on the house-number screen must start PolnavMapActivity. The primary_key must resolve to a stored marker. That marker's address must be exactly "MAIN Road, 12", meaning the street name joined with the typed number. I will also reword the class comment so it describes both branches, house number and cross street.